The request callback's failure method and the shared-preference and Gson helpers have opaque or inconsistent names: callers implement a(...) or onError(...), and read with j(...) and a(). Give them clear, consistent names so callers read plainly and all agree.

In SearchTopicViewModel the anonymous RequestMultiplyCallback overrides a single-letter method a(BaseException) for failures. loadSearchHistory reads the stored history with SharedPreUtil.j("topic_history", "") and parses it through GsonUtil.a().fromJson. The names do not say what they do. Other callers of the same callback already override onError instead, so the interface and its implementers disagree. I am settling on onFailure for the callback, and on getString and getGson for the helpers. The helpers are plain static accessors, so descriptive names cost nothing. Keeping j and a as deprecated aliases would leave two names for each call, which I want to avoid.

Behaviour must not change. An empty stored string still makes fromJson return null, so historyLiveData is not set, and the null check still skips history that parses to null. The INIT and later-load error paths stay as they are. Renaming the interface method breaks every implementer, in Java and Kotlin, including those overriding onError. So all of them, and any other callers of j or a, must move to the new names together; a full project build will catch any I miss. A test should check that a failure still reaches onFailure and that missing or empty history leaves historyLiveData unset.